The resend-loading jobs on the phone confirmation screen still type the view model as the generic StateViewModel and the companion as ModuleInstance, which no longer matches the screen's current types. The local declarations should use the view model's real types so the code stays accurate to read.

In ClearLoadingOnResendJob's invokeSuspend, the code reads PhoneConfirmationViewModel.Companion into a local typed as ModuleInstance. It also holds this.viewModel as StateViewModel, then calls updateState(null, new FlagCopyLambda(false, 2)). ShowResendLoadingJob does the same with true. Since the view model type has moved to HolderStateViewModel, I'll type the local as HolderStateViewModel. I'll type the companion local as PhoneConfirmationViewModel.Companion and drop the ModuleInstance and StateViewModel imports. The behaviour of each job should stay the same.

I could leave the ModuleInstance-typed local alone, since it is never read. Giving it its concrete type still removes a dependency on modules.ModuleInstance. I'll change both jobs together so they stay consistent. The this.viewModel field's declared type probably needs the same update, which I still need to check.

ClearLoadingOnResendJob returns FALSE rather than Unit, and I'm not touching that. A test should check that the two jobs still set the loading flag to true and false in that order.